In the summer landscape setup, the static parts for the front fence, back fence and pond are held in variables with generic numbered names. That makes it hard to tell which part is being configured. They should carry descriptive names, and behaviour should stay exactly the same.

In SummerLandscape, the three StaticObjectPart instances for "fenceFront", "fenceBack" and "pond" sit in locals named obj, obj2 and obj3. Each one gets HouseLightsPart.lightDistance, a parallaxDistance of 500f, and is then added to seasonBook. Nearby parts already use meaningful local names such as house and foreground. The numbered names are the only thing making this block harder to scan, and they invite mistakes when someone adjusts one object's settings.

I'll name each local after the asset string it wraps: fenceFront, fenceBack and pond. I'm only changing identifiers, so the constructor arguments, the parallax values and the order of seasonBook.add calls stay the same, and render order stays the same with them. I still need to check that no later code in the same scope refers to obj, obj2 or obj3, and that the new names don't shadow another local. If those checks pass, no other code changes, and the existing behaviour is all a test needs to cover.